The drawer's TAB page has a "clear history" button but does not list any history. Readers want to see the comics they read most recently on that page, newest first, in the same order the History tab uses. Clearing history should empty the list at once, and the page should redraw whenever the list changes.

Today MainDrawerViewModel keeps a loading flag and the drawerState signal. clearAllHistory deletes every row through mhHistoryDao().deleteAll() and then posts drawerState so the pages redraw. Nothing holds a list of recent comics for the TAB page to draw. I'd rather not write a separate history query for this. The main dao's queryList already covers the History tab. Asking it for the first N entries with ComicListSortType.ADD_HISTORY_DOWN, historyOnly = true and onlyVisible = false should give the same order. Reusing it keeps the two views consistent.

I'll store the result as a volatile list of DrawerItemData built from each comic's id and name. A companion constant sets the size to ten. After the load I set drawerState to true, which the page already watches. Clearing also has to empty this cached list. Otherwise the redraw after deleteAll would still show the stale entries. Something on the page probably needs to call the loader, and that still needs a look. A test should check three things: the order is newest first, the list is capped at ten, and it is empty right after clearing.